The puppet classes have moved to a new, more consistent set of accessors for removal frame, displayed size, translation, parent/child links and matrix. The image-drawing puppet track manager still calls the old names. It should go back to its current behaviour on the updated puppet API: when there are no tracks and the stopping frame reaches the end, the puppet returns to its initial position.

Today the reset path works like this. When the animation manager's track list is empty and `iStopingFrame` is at or past the puppet's end frame, it reads `getInitPosX`/`getInitPosY`. It builds a `TransformState` at that origin with the puppet's width and height and rotation 0, then applies the resulting matrix. For each child puppet, it then zeroes the pivot and writes the translation taken out of the matrix with `setTranslateX`/`setTranslateY`. On the updated puppet these accessors are `getRemovalFrame`, `getViewWidth`/`getViewHeight` and `setTranslationX`/`setTranslationY`. The neighbouring track and animation managers are moving to the same names, so the three call sites here need to follow. Keeping aliases for the old names would leave two names for one idea, so I'd rather update the callers.

The `>=` comparison and rotation 0 stay as they are. I still need to check that `getViewWidth`/`getViewHeight` return the same size the old `getWidth`/`getHeight` gave here. The shape manager is also moving from content size to view size, which suggests view size is now the single displayed size, but that is an inference. A test should pin down that, with no tracks, stopping exactly at the removal frame restores the initial origin at the current view size with no rotation. It should also check that each child ends with pivot 0 and a translation equal to the matrix's translate components.